The delete-account presenter names its interactor field `deleteAccountImportantNoteInteractor`. That name suggests it deals only with an "important note", but it actually loads the delete-account form and performs the account deletion. Rename it to describe its real role so readers aren't misled. The form loading, the deletion, and the loader and error handling should all behave exactly as they do now.

In `DeleteAccountPresenter`, the `DeleteAccountInteractor` instance is held in a field called `deleteAccountImportantNoteInteractor`. Both flows fetch the token first and then `flatMap` into this field: `getDeleteAccountForm` for the form and `deleteAccount` for the deletion. Nothing about an important note is involved, so the name is probably left over from an earlier use. I'll rename the field to `deleteAccountInteractor` to match its type and purpose. I'll keep its type, the default instance, and the public `var` visibility unchanged, and I won't restructure anything, since the problem is only the name.

The field is a public `var`, so other code may read or assign it, for example a test injecting a mock. I'll search the project for the old name and update every reference along with the two `flatMap` calls here. A test should confirm that the form load still calls `populateDeleteForm` and the delete still calls `deleteSuccess` through the renamed field. In the fragment, I'm also renaming the single-letter loop variable `r` to `reason` in the loops that build `reasonCodeList` and `reasonList`, leaving their behaviour unchanged.